The composable content classes, ViewTitleContent and its siblings for the toolbar and settings screens, are hard to read. Their constructors and invoke methods use placeholder names such as str, i, obj, obj2, p0 and thisObj. The invoke override carries a meaningless marker comment, and some inline comments refer to calls by opaque names rather than the real Composer API. I want these classes to read like ordinary Compose code, with descriptive parameter and local names and accurate comments. Behaviour must stay exactly the same. Reviewers should be able to follow the remember and skip logic without decoding names first.

ViewTitleContent takes a text, an activity and a mode, and implements Function2. Its invoke switches on mode. In mode 0 it casts the first argument to a Composer and checks whether the low two bits of the second argument equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it opens a replace group and remembers a ScreenActionHandler of kind 6. That handler is rebuilt when changedInstance(activity) or changed(text) reports a change, or when the slot holds Composer.Companion.getEmpty(). After closing the group it passes the handler to TextHelpers.ClickableText. The default mode wraps a fresh mode-0 instance in ThemeWrapper.Theme through rememberComposableLambda. None of this logic is wrong. The problem is the naming: p0, obj2 and thisObj hide what each value is, and the override is tagged with an unclear "v5.e_2" label.

I'll rename only, and leave the structure alone. Constructor parameters become text, activity and mode, matching the fields. The invoke arguments become composerArg and changed, so the Composer cast can take the name composer. The remember locals become invalid and remembered, and the cast callback becomes onClick. The override comment should just say Function2. Local variables named activity and text will shadow the fields. That is harmless, because the field values are copied into the locals first. In the default branch, the bare text and activity in the new ViewTitleContent call still resolve to the fields. I'll keep the non-short-circuit OR as it is, so that both changed checks run and the composer's slot bookkeeping is unaffected. I'll also keep every group key and flag argument unchanged, including 1174773158, -543554815 and the trailing 0 and 6.

The sibling classes need the same pass so the set stays consistent. ActivityToolbarContent gets a retry name for its ContextLambda and drops a redundant cast to Function0. CheckUpdateSettingsContent gets onAnswer. AnnouncementSettingsContent gets the same treatment. Their comments currently describe calls as p0.B(), p0.P(), p0.h, p0.f and an O.l_2.a marker. Those references should become getSkipping(), skipToGroupEnd(), changedInstance, changed and Composer.Empty, so the comments match the code.

Since this is a pure rename, the tests should confirm that nothing changed. A recomposition with the same text and activity should reuse the remembered handler. A new text should produce a new one. When the changed flags have low bits equal to 2 and the composer is skipping, only skipToGroupEnd should run. The project should still compile.